The video player screen composable uses several local names that are confusing or misleading. The audio manager is held in a value called `context_audio`, the video id collected from the ViewModel is `id_video_model`, and the flag that says whether any quality URL exists is called `playerReady`, even though it says nothing about readiness. The player listener also gets a second cast of `context` to the activity, although the activity is already available. Please clean up these names so they match what the values hold and follow Kotlin naming style, with no change in behaviour.

In `VideoPlayerPage`, `activity` is the result of casting `context` to `VideoPlayerActivity` near the top. The audio manager comes from `activity.getSystemService(Context.AUDIO_SERVICE)` and is kept in `context_audio`. That value feeds the initial `volume` state, the remembered `maxVolume`, and `onVolumeChange`, which calls `setStreamVolume` on `STREAM_MUSIC` with flags 0. `id_video_model` is collected from `videoViewModel.videoId` and passed to every `saveVideo` call. There are four such calls: in the listener's save callback, in `onDispose`, and in the two exit paths that save the position before `exoPlayer.release()` and `finishVideoPlayer()`. `playerReady` is `remember(videoData.qualities) { !videoData.qualities.isEmpty() }`, and its only use is as the `hasQualities` argument to the screen.

None of this is broken. The trouble is that the names read badly. `context_audio` suggests a context, not an `AudioManager`. `id_video_model` is snake_case and says nothing about where the id comes from. `playerReady` is worse, because a reader might assume it tracks ExoPlayer's state when it only checks for non-empty qualities. The comment on it even has to explain that it is "passed on as hasQualities". Inside the listener `DisposableEffect` there is also `context as VideoPlayerActivity`, which repeats the cast already done for `activity`. It does the same thing, but it looks like a separate assumption.

My plan is to rename `context_audio` to `audioManager`, `id_video_model` to `savedVideoId`, and `playerReady` to `hasQualities`. The last one lines up with the parameter it feeds, so the call reads `hasQualities = hasQualities`. I'll reword the comment so it no longer mentions the old alias. Then I'll replace the second cast with `activity`. I could fold `hasQualities` into the call site as an inline expression, but I'll keep it as a remembered value with its key. That keeps the structure the same and makes this a pure rename. For the same reason I won't touch the Spanish KDoc comments or the note about the id holding the ViewModel's initial value until `getVideoId` completes. Those describe behaviour, not names.

Edge cases are few because the semantics do not move. `savedVideoId` is still read through the same `collectAsState` delegate, so each lambda sees the same value it saw before. That includes the `onDispose` block and the exit handlers. Whatever staleness the existing comment warns about is unchanged. Using `activity` in the listener setup is the same object as before: the earlier cast would already have thrown if the host were not a `VideoPlayerActivity`.

I have to catch every use of each old name, or the file won't compile. For `context_audio` that means the remember block, `volume`, `maxVolume` and `onVolumeChange`. For `id_video_model` it means all four `saveVideo` calls. For `playerReady` it is the single argument. These are locals inside the composable, so no other file should reference them. A quick project search is still worth doing to be sure nothing like a preview or test names them.

Tests should show that nothing changed in behaviour. The volume slider should still set `STREAM_MUSIC` and start from the current stream volume. Progress should still be saved with the ViewModel's id on dispose and on both exit paths. Empty and non-empty quality lists should still give the screen `hasQualities` false and true. A compile plus a UI or instrumented smoke run of the player should cover it, since the logic is identical.